The returns screen calls attach on each of its buttons and on the steps item to create their child controllers. The rest of the returns code names this step createController. The screen should use that same name, so the returns code reads consistently and is easier to maintain.

Right now the screen builds a ContactActionsHolder and calls attach on confirmButton, consultButton and returnSteps. Each call passes the activity, the fragment and that item's view from the binding. Each resulting controller is then added to presenter.children(). A helper file in the returns package defines createController as an extension on BaseItem, and it just forwards to attach with the same three arguments. So switching the screen to createController changes the name only. The same controllers get created, and they get registered in the same order.

I'm keeping the call sites as they are instead of restructuring the child registration. That way the events-flow observation that follows them is untouched. One thing needs a look: whether this file is in the package where createController is declared, or imports it. The extension is internal, so it also has to be in the same module. A test should check that all three controllers still show up in the presenter's children.